When a file sits in an encrypted folder and a system encryption key is set, the desktop client downloads it as stored, so the user receives ciphertext instead of the document. This happens for a single file and for a whole folder pulled through the download window. The web download already returns the file's real contents. Client downloads should do the same, with or without a key, so users get the same bytes however they fetch the file.

At present the client has two download paths that copy the stored file as it is. In HttpDownloadService, a single-file request copies downloadPath into the upload folder with copyFile. In DocTreeDownloader, a folder download copies each file with FileCopier.copyFile. Neither path knows about encryption, so a file stored encrypted reaches the user encrypted. I plan a decryptFile in CryptoHelper to sit beside the existing copy-or-encrypt helper. It decrypts with the key from EncryptionSettings.getEncryptionKey(), and with a null key it copies the file unchanged, because that is how the file was stored when there was no key. That rule keeps the no-key case working without a separate branch. For a single file, I decide by the document's own flag, DocLogical.load(resourceId).isEncrypted(). In the tree downloader I only have paths, so I key on the ".enc" suffix of the stored file. That suffix rule probably matches how encrypted files are named on disk, but I still need to confirm it.

The test in TransferJobsTest should check both paths under withoutAndWithKey. It uploads into an encrypted folder through the client, fetches the file with FileTransferHelper.sendFile, then runs a DownloadThread on the folder, and compares the bytes each time. I call AdvClientMain.getInstance() first so the client reads its own settings before the test sets LAN mode and location; otherwise the download window's later read could probably overwrite them.